The garage screen and the dash screen still get system-bar insets from the deprecated Accompanist insets library, and they import LocalLifecycleOwner from its old Compose UI location. We want both screens to rely on the standard Compose foundation inset handling and the lifecycle-compose LocalLifecycleOwner. The dependency on the deprecated library should go away, while each screen keeps its current look: the content box in the garage screen still sits clear of the status and navigation bars.

At the moment GarageScreenContent uses the Accompanist systemBarsPadding extension in two places. On the ModalBottomSheetLayout modifier it is called with enabled = false, which applies no inset padding, so the call has no effect. On the inner Box it is called with enabled = true, and that call is the one that keeps the bottom-aligned content away from the system bars. The DashScreenContent Surface has the same pattern: systemBarsPadding(false), again a no-op. Both files also take LocalLifecycleOwner from androidx.compose.ui.platform, which is the deprecated location; the lifecycle-compose artifact now provides it.

The foundation systemBarsPadding() has no enabled parameter, so I can't swap the calls one for one. Where the flag was false, the right move is to drop the call, because that keeps the existing behaviour of no padding on the sheet layout and the dash Surface. Where the flag was true, the parameterless foundation version matches. I'll keep the modifier order on the Box unchanged, with the inset padding before the theme padding and the 20.dp bottom padding, so the spacing stacks the same way. The LocalLifecycleOwner import just moves to the lifecycle package, and its usages stay the same.

One edge case: foundation insets only report real values if the activity draws edge-to-edge. The Accompanist version probably depended on a ProvideWindowInsets wrapper instead. So I still need to check how the host activity is set up, and whether that wrapper or the dependency can be removed. A screenshot check should confirm that the garage Box still clears the navigation bar and that the sheet background still reaches the screen edges.